The sign-in wrapper class that parses the server list and subscriptions is hard to read because its names don't say what things are. The field called `servers` is a repository, while the actual list of servers is a local called `model`. The constructor takes `serversSch`, `subsSch` and `userSch` but stores them in fields with different names such as `subscription` and `userSrc`. Loop variables like `curTmpDbl` and `srvInx` are opaque. Please rename things so each name says what it holds, without changing behaviour, so the merge of favourites and the server sorting are easier to follow and review.

Today the wrapper keeps three repositories in fields named `servers`, `subscription` and `userSrc`, and the constructor parameters that feed them are `serversSch`, `subsSch` and `userSch`. None of these names match, and none say "repository". The server-parsing method builds an `ArrayList<ServerModel>` called `model`, drops unreachable entries when `userSrc.isCheckServersAtApp()` is true, fills the out-servers from the double map, flags `isSingleInCity`, restores favourite and double-favourite flags from `this.servers.getLocalFavoriteServers(...)`, sorts twice, and finally calls `this.servers.replace(model)`. Reading that last line cold, `servers` looks like the list and `model` looks like something else. That is exactly backwards.

The root problem is that the most natural name for the parsed list is already taken by the repository field. So I rename the fields to `serversRepository`, `subscriptionsRepository` and `userRepository`, and give the constructor parameters the same names, assigning through `this.`. That frees `servers` for the local list. Then `this.serversRepository.replace(servers)` reads correctly, and so does every `servers.get(i)` and `servers.size()` in the filtering and city passes. `remoteAPI` keeps its name and its package-private visibility, because the `SignInInteractor` subclass uses it directly for `fetchToken` and `auth`.

I could instead rename only the local `model` to `serverList` and leave the field alone. But then the repository fields would still be inconsistent with each other, and the constructor would still use names nobody can decode. Renaming the fields fixes the real ambiguity in one go. Inside the loops, `curTmpDbl`, `curTmpFav` and `srvInx` become `storedDoubleFavorite`, `storedFavorite` and `server`, which makes it plain which side comes from storage and which from the fresh download. `arrOut` becomes `outIndex`. The `String servicesTxt` temporaries, used once, get inlined into `new JSONObject(new String(jsonBytes))`. That is still the same default-charset conversion, so the parse does not change.

Shadowing is the edge case I need to watch. Once the local list is named `servers`, any leftover `this.servers` must not silently pick up something else. Because the field is renamed at the same time, a missed reference fails to compile rather than changing meaning, which is what I want. The subscription method only touches the field at `replace(subs)`, so that is one spot. Names I'm not touching, such as `i_in`, `i_out`, `ServerId` and the `ans` flags, keep their current form. The `remove(i--)` loop keeps its exact structure, since only the collection name changes.

The subclass has the same style of naming: `jsonBytesTok`, `jsonBytesTok2`, `resultTypeLog`, and locals like `loginHostName` and `loginUserPw` that are set and then only copied. It probably deserves the same cleanup alongside this. I should check that anything else constructing the wrapper still passes arguments in the same positional order. The parameter order here stays servers, subscriptions, remote API, user.

Since nothing should behave differently, tests should pin current behaviour. Given a fixed JSON payload and a fake double-map response, the list handed to the servers repository should have the same ids in the same country-then-city order. It should keep favourite and double-favourite flags copied from stored entries, and set `isSingleInCity` the same way. With the check-servers option on, unreachable entries should still be dropped without skipping neighbours. The subscriptions repository should still receive the parsed list. A non-string entry in an out-server array should still make the method return false.